The comb list adapter no longer builds because the label view's list-style setter it calls has been renamed. The list also cannot tell whether its first page begins with a pinned comb, which it needs so the ad row lands after that comb and not above it.

The adapter binds each comb's tags through labelView.setLabels(comb.labels, LabelStyle.LIST). That setter on GroupLabelView is now named setLabelList, so I switch this call over. The same rename probably reaches every adapter and cell that shows group labels, including TopTwoGroupAdapter, the rank adapters, ViewPointCell and the Kotlin GroupListAdapter. The arguments and style stay the same, so only the method name differs. The wdzh and gzbz handling after it stays as it is.

For the ad placement, I add an int field existTop with a setter. It is set to 1 when the first page contains a pinned comb. I keep it as a flag the owning fragment sets from the first-page response, rather than having the adapter inspect its data for a pinned item. The fragment already knows this when the page arrives. Because it is set per first page, a refresh has to reset it, and later pages must not overwrite it. Where the ad index is computed from this flag still needs a look. A test should check that with existTop at 1 the ad row follows the pinned comb, and that with 0 the placement is unchanged.